Two translation lookups return wrong text. Gendered text with no closing part loses everything before the bracket. Fallback text, used when a key has no translation, skips gender processing and comes back with its raw markers. Both should return complete text resolved for gender.

When `temp.length != 1`, the gender-marked text is rebuilt as `startWithoutBracket + text + endWithoutBracket`. When `temp` has exactly one element there is no branch at all. `text` keeps only the chosen gendered fragment, so the part before the bracket is silently dropped. The fix is an else branch that prepends `startWithoutBracket` and leaves off the end part, since there is none. I keep it a separate branch rather than always adding `endWithoutBracket`, because in that case it probably holds nothing meaningful.

In the lookup, when `translationsMap.get(key)` is null, the code returns the default resource string straight away, so it never reaches `getTextByGender`. I assign it to `text` instead and let it fall through. A resource id of 0 still throws `Resources.NotFoundException` there, and I update the comment to say the fallback now goes through gender handling too. Tests should cover a missing key whose default resource has gender markers, and a single-segment gendered string, checking that the leading text is kept.